The CMS membership banner content entity, along with the other CMS, coupon and product entities, marks its JSON keys with an annotation imported from an unclear package `og.b_2`. These entities should use Gson's standard `SerializedName` so their key mappings are readable and the parser honors them as intended.

Right now `CmsMembershipBannerContent` puts `@field:b_2(...)` on each of its six constructor properties: type, url, target, gaCategory, gaLabel and children. The key names come from companion-object constants, and per the class comment the TYPE key is "_type". The import `og.b_2` is unclear. If Gson does not treat it as its own `SerializedName`, a field such as `type` probably would not pick up "_type" and would be left null. I am switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` target, so the annotation stays on the backing field, which is where Gson reads it.

This is not a fix for one file alone. The same import swap applies across the cms, coupon and product entity classes. For these I keep each class's current use-site target, field or plain, as it is. ProductStyleHintResult also needs its `Pagination` import pointed at `com.quamenix.data.common`. I also need to search for any leftover `b_2` references. A test should parse a sample banner JSON that uses "_type" and the other keys and check that every field fills in and that children comes through as a non-null list.